The per-turn result card on the speaking result screen cannot be driven from code. Its binding class exposes fields that belong to the whole result screen (ad slot, overview rings, try-again, roleplay, replay and close buttons, a progress bar) and none of the card's own views. So the fragment cannot show the expected sentence, the circular score and its percentage, the score toggle, the three metric rows (pronunciation, fluency, prosody) or the feedback text for each turn. The binding should match the turn item layout, so each turn renders its own score breakdown and feedback.

Right now ItemSpeakResultTurnBinding maps twenty slots through mapBindings and keeps no included layouts, since sIncludes is null. Its id table lists adResult, group_score_chips, the three ring_overview views with their text views, container_turns, the try-again, level-up and roleplay buttons, layout_replay, btn_close, the replay, swap-role and relearn buttons, and progress_bar. That is the fragment_speak_result set, and FragmentSpeakResultBinding declares the same fields. The item class describes the wrong layout. Any lookup of turn-card views through it either fails or resolves to nothing useful.

The fix is to make the class describe item_speak_result_turn itself. The card has tvExpected, a FrameLayout groupCircle that holds a CircleProgressBar circleProgress and the tvCirclePct label, a tvScoreToggle, an llScores LinearLayout, and a feedback block made of layoutFeedback and tvFeedback. Inside llScores, the metric rows are three includes of item_speak_result_metric_row. I want them exposed as contained bindings, not as plain views, so the fragment can call its bindMetric extension on each row directly. That means declaring IncludedLayouts on slot 6 (llScores) with child slots 7, 8 and 9, and typing rowMetricPronunciation, rowMetricFluency and rowMetricProsody as BaseMetricBinding, the receiver type bindMetric already uses. The name BaseMetricBinding for the row's binding is unclear to me, but it is the type the fragment code expects. The total slot count drops to 12.

I could keep the rows as generic Views and look up their children by id in the fragment, the way the old class typed many fields loosely as View. I reject that. It repeats lookups for every turn, and it loses the type checking that makes the fragment fail to compile against wrong fields. With contained bindings, the parent also has to forward its lifecycle to them. invalidateAll invalidates each row, hasPendingBindings returns true if any row is pending, and executeBindings runs executeBindingsOn for each row. Without this, a row could keep stale values after the card is rebound. llScores also gets setTag(null), because it is the parent of the includes and takes part in binding mapping.

A few things can go wrong. The include tags in the item XML need ids that produce exactly those three field names. Each row has to resolve to a distinct binding instance, or all three metrics would draw into one row. There are no layout variables, so mDirtyFlags only tracks the initial invalidation, and that part stays as it is.

Other code has to change with it. bindMetric in SpeakResultFragment must use the row's real view names, tvMetricLabel, barMetric and tvMetricValue, in place of tvTitle, progress and tvValue. Whether the metric-row binding declares those names still needs a look. I also narrow FragmentSpeakResultBinding's field types: adResult becomes FrameLayout and the three overview rings become CircleProgressBar, so the fragment can set ring progress without casting. That only holds if those views in the fragment layout really are of those types, so I'll check the XML.

A test should inflate item_speak_result_turn and assert that each field is non-null and of the declared type. It should check that the three row bindings are distinct objects. After invalidating the parent, each row should report pending bindings, and executePendingBindings should clear them. It is also worth calling bindMetric on one row with a GOOD level, then checking that the label, the bar progress and the value text ending in "%" are set, and that the value color matches the high score color.